The cart's GraphQL adapter for product details no longer matches the code around it, so it fails to build. It reads the stock-status enum through an adapter object that is probably not at its old import path any more. Its brand-warranty and price-range locals use types that the list and price adapters no longer produce. Its serializer reads property names that ProductDetails does not appear to have. The adapter should compile and read and write product details with the same JSON field names as before.

ProductAdapter2 reads product-details JSON into locals and writes a ProductDetails back out. At present it pulls stockStatusAdapter from app.domain.adapters.EnumAdapters. The enum adapters now probably live in app.input.InputAdapters, which the sibling ProductAdapter already uses. I'll import that object under the alias EnumAdapters. That way the stock_status calls in fromJson and toJson keep their current text and the name stays local to this file.

The type mismatches come from nearby renames. MinimumPriceAdapter now returns PriceRange3, which wraps a minimumPrice of type MinimumPrice3, so the priceRange local has to become PriceRange3. The brand-warranty types have changed places: ProductAdapter and the Product model now use BrandWarranty, and this adapter should hold a List<BrandWarranty2?>?. I'll drop the doubled nullable marker on that declaration while I'm there.

In toJson, value.amAvailableForWrapping and value.deliveryfee probably need to become availableForWrapping and deliveryFee. The ProductDetails class still needs a look to confirm those property names and that brandWarranty and priceRange match the new local types. The JSON keys themselves, am_available_for_wrapping and deliveryfee, stay the same, so the wire format does not change.

A test should round-trip a product-details payload through fromJson and toJson. It should set wrapping availability, delivery fee, stock status, a brand-warranty list containing a null entry, and a price range. It should then check that every field comes back unchanged under its original JSON key.